The ad-page tests that check tracking uploads poll the tracking server on their own loop. It sleeps between checks, gives up after about ten seconds, and returns a boolean that each call site has to wrap in assertTrue. On a slow machine the upload can take longer than that, and the test fails with a bare assertion error that says nothing about what was awaited. I want these waits to use the same shared, more patient waiting used elsewhere in the suite, so they stop being flaky.

Today `tracked` is a static helper in PageAdsTest. It loops up to 100 times, sleeping 100 ms each pass, checking whether `AppTestRunner.server.getState("trackEvents")` contains the text. It then returns the result, and callers assert on it, as in the banner positionId check and the reward-video adDuration check. This hand-rolled loop duplicates what other tests are moving to: `phone.await(Duration, condition)` on the shared AppDriver. TrackingTest and WorkDetailTest are dropping their own loops and `BooleanSupplier` helpers for it. Keeping a private loop here means a second timeout policy, a tight ten-second bound, and a bare assertion error with no message.

So I am turning `tracked` into an instance method that uses the test's existing `phone`. It returns nothing and delegates to `phone.await(Duration.ofSeconds(60), ...)` with the same contains check. A wait that never succeeds should then fail inside `await` itself, with whatever reporting it has, so the call sites drop their `assertTrue` wrappers and just call `tracked(...)`. It can no longer be static because it needs `phone`. I should check that nothing outside this class calls the static `PageAdsTest.tracked`, and that `java.time.Duration` is imported here. The substring match stays as it was, so the checks for `"positionId":"300110021001"` and `"adDuration":` keep their meaning. The main case to pin down is that a missing event still fails the test, not passes silently, which relies on `await` failing on timeout.